The dialog-building code is full of casts like ((EditTable)tableComp).setInsert(...) or ((EditForm)dialogComp).setUse...(...) on variables that already hold those very types. The casts add noise and make it look as if the variables had some looser type. They also hide which calls truly depend on the subclass. I would like these dialog builders to call the configuration methods directly on the variables wherever the cast changes nothing. The dialogs must keep exactly the same columns, insert/delete settings, filters and messages, so the code is easier to read and review.

Right now each dialog builder creates a form or table, assigns it to a local such as dialogComp or tableComp, and then configures it through explicit casts. Examples are ((EditTable)dialogComp).setInsert(3, "agentTrustHostState"), ((EditTable)tableComp).setVariableLenIndex(...) and ((EditForm)dialogComp).setUseComboBoxForEnumerations(true). The same pattern recurs in the management-station, QoS priority, unicast and multicast MAC, MAC filter, DVMRP route and IGMP cache dialogs. The casts suggest the variable is declared with some broader type, but the code itself argues otherwise. In the MAC filter block, tableComp.setBulk(...) and tableComp.setInsertFormClass(...) are already called with no cast, and then ((EditTable)tableComp).setCheckRowStatusVar(false) is cast anyway. So the declared type of tableComp already carries at least those EditTable methods, and the casts are left over rather than required.

The cause is probably copy-and-paste. One builder was written when the variable was typed loosely, and later builders copied the cast form without checking. The other Dialogs classes show the same habit with EditForm f, EditTable table, EditNaTable vctTable and similar locals. So I will make the same cleanup across those sibling classes, not only here, to keep the style even across the product dialog packages.

The fix is to drop the cast and call the method on the variable itself. One other option would be to introduce fresh locals typed as EditTable, like the EditTable table = new EditTable(...) form used elsewhere. That would mean renaming and re-threading every dialog.setAttr call, which adds churn for no gain when the existing variable already has the right type. Another option is to leave the casts and only comment on them, but then the misleading impression stays. Removing the casts is the smallest change and has no effect on behaviour, since a redundant upcast or identity cast does nothing at runtime.

The edge case I have to check is the declared type of each variable. dialogComp is assigned new EditForm(...) in one builder and new EditTable(...) in others. The builders are separate methods, so these are most likely separate locals, but I still need to confirm each declaration. After the cast is gone, the call must resolve on the declared type, and the compiler will catch any case where it does not. The same goes for tableComp, which holds UnicastMacTable, MulticastMacTable and plain EditTable instances. The subclass objects must still expose setInsert, setIdNameListCellEditor, setShowIndexVarControls and setHiddenCols through whatever type tableComp has. If any of those methods is overridden in a subclass, dispatch is virtual either way, so removing the cast does not change which implementation runs.

Nothing else has to change. The string arguments, the insert and delete codes (3 and 2 in these tables) and the lazy classForName loading of the insert form classes all stay exactly as they are. The comment near the MAC filter table about insert/delete codes 1 and 5 and the row-status check still describes the code correctly, because setCheckRowStatusVar(false) remains. I will keep the odd leading tab before setFootNoteMessage as it is rather than reformat unrelated whitespace.

For verification, the main check is that the project compiles cleanly once the casts are gone. That proves every call resolves on the declared types. Beyond that, a test should pin down that the built dialogs carry the same configuration: the same insert and delete codes, the same hidden columns, variable-length index arrays, filter variables and foot-note message. It should also show that each table is still bound under the same setAttr titles and keys.